Recovering files from the app's first version (the DocuSAFE-Files folder in the user's Drive) needs to run to completion even after the screen that started it closes. The restore and the backup database also need to save and read their own stored settings.

PreferencesStore only offers accessors tied to specific keys, such as setMediaStoreId, which writes "DocuSAFE:MediaStoreId". BackupDb has to keep its remote file id and a few flags across runs. The restore flow, now driven from a foreground service, has to know which Drive folder to upload recovered first-version files into, and that folder is this device's media store. A dedicated accessor for each of BackupDb's keys would multiply small methods. So I am adding plain getBoolean, getString and putString that take a key, plus a token() read of the media store id for the restore side. That read repeats the key string setMediaStoreId uses, so the two have to stay in step.

On edge cases, a missing boolean reads false, which BackupDb's flags must treat as "not yet done". A missing string reads null, so callers of token() and getString need to handle that. Writes go through apply(), so they are written to disk asynchronously. A test should check three things: a putString/getString round trip, the false and null defaults for absent keys, and that token() returns whatever setMediaStoreId stored. The callers in BackupDb and the restore coroutines still need a look to confirm they use these keys consistently.